In ActionBarTabManager, the setData and getData methods take a parameter named "rela" that selects which fragment's private data store to use. The name tells readers nothing, and the doc comment repeats it. It should have a descriptive name so callers and maintainers can see what it means without reading the method bodies. Behaviour must stay exactly the same.

Both setData and getData take a Class<E extends Fragment> parameter called rela. When it is non-null, it is the key into the data map for a per-fragment HashMap. setData creates that map if it is missing. getData returns null if it is missing. When the parameter is null, both methods fall back to the shared store, and the doc comment says that store is a ConcurrentHashMap that rejects null values. The only problem is the name: "rela" is unclear, and the javadoc ("A null rela writes to…") inherits the confusion. I am renaming it to fragmentClass, which matches its bound type and the objectClass naming already used in getData.

This is a pure rename. The null checks, the lazy creation of the per-fragment HashMap, and the null-return path stay as they are. Java callers pass arguments by position, so no call site needs to change. I still need to check any other javadoc or comments elsewhere that mention "rela". Existing tests should pass unchanged. A useful test would pin down that data stored with a fragment class is not visible through the shared store, and the reverse.